In ReflectIdentifier, the reflective lookups and calls wrap single arguments in explicit arrays: `new Object[]{con}` for `invoke`, and `new Class[]{Context.class}` for `getMethod`. This is noisy and out of step with modern Java style. The call sites should pass their one argument directly. The four method lookups and the invocation must keep behaving exactly as they do today.

`invokeMethod` calls `method.invoke(obj, new Object[]{con})`. The setup code looks up four methods, `quaternaryMethod`, `primaryMethod`, `secondaryMethod` and `tertiaryMethod`, each with `clazz.getMethod(StringTable.get(n), new Class[]{Context.class})` for n from 99 to 102. Each lookup sits in its own try block that reports through `ErrorReporter`. Both `getMethod` and `invoke` are varargs, so the hand-built arrays do nothing a plain argument wouldn't do. I'll pass `con` and `Context.class` directly. The compiler builds the same one-element arrays, so lookup and invocation are unchanged. I'm not touching the StringTable indices or the per-method try/catch structure.

There is one edge to check. With `invoke(obj, con)`, if `con` were itself an `Object[]`, Java would treat it as the whole argument array instead of wrapping it. `con` is typed `Context`, which is not an array type, so it always gets wrapped, even when it is null. Nothing else needs to change. A test should confirm that each of the four methods is still found when present and that `invokeMethod` still returns the string result for a given context. It should also confirm that a missing method is still reported without blocking the others.